The dialog that offers "add to playlist" choices as chips does not build against the rest of the app. Its show listener expects the mini-player's view binding instead of the chips dialog's own layout, an unclear dialog type instead of the AlertDialog it is shown in, and a menu-entry type that the click handler no longer uses. Each chip also comes from an unclear inflation helper, not from the chip layout. The listener should use the real types and still produce one chip per entry, with the entry's label and, when there is one, its icon.

Right now, when the dialog appears, the listener walks `menuItems` and makes one chip per entry. It adds the chip to `binding.chipGroup`, sets the text from `entry.title`, hides the icon, and shows it again only if `entry.icon` is non-null. The types around that loop are wrong. The binding is declared as `PlayerMinibarBinding`, the dialog as `androidx.appcompat.app.d_2`, and entries as `MenuEntry`. The chip comes from `androidx.lifecycle.u_2.d(...).d`, whose meaning is unclear. `ChipClickListener` now takes a `kotlin.Triple` as its selection and reads the id from `getFirst()` and the playlist name from `getSecond()`. So the entries this listener walks have to be triples too, or the two classes won't agree.

I'll treat each entry as a `Triple`. The second element is the chip label and the third is an optional `Drawable`, so the icon-visibility logic stays the same. The dialog field becomes `AlertDialog`, and the binding becomes the chips dialog's own binding type, which still exposes `chipGroup`. I need to check that this binding type resolves from where the listener lives. For inflation I'll call `inflate` directly on `R.layout.item_chip`. I could pass the chip group as the parent with `attachToRoot` false, which is what the music-video listener does. I'm leaving the parent null here to match this listener's current flow, where the chip is added to the group right after inflation. `addView` should probably supply default layout params, but any root-level layout attributes in `item_chip` would be dropped. I should check whether that layout depends on them. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and the null-check messages stay as they are.

Other code has to change as well. Whatever builds `menuItems` and creates this listener must pass triples, an `AlertDialog`, and the new binding type, and those call sites need a look. The parameter name checks still refer to `$vb` and `$dlg`, which is harmless. One edge case matters: if an entry's first element is not a `Number`, the click path will fail on its cast, so the builder has to put the menu id first. An entry whose third element is null should leave the icon hidden.

A test should open the dialog with a few entries, some with a drawable and some without. It should check that the chip count matches the entries, that each chip's text equals the entry's second element, and that the icon is visible only when a drawable was given. It should also check that tapping the new-playlist chip and a playlist chip each reach the right action in `ChipClickListener`.